The video card row binding calls and overrides its data-binding base class through one-letter methods: a, b, c and e, plus TextViewBindingAdapter.a. Because these names are unclear, nobody can tell which is the rebind request, which is the binding pass and which is the pending-work check. They probably do not line up with the binding library the app builds against, so the row may never bind through the normal executePendingBindings path. The card binding should use the library's own descriptive method names, so it compiles against that library, binds its views correctly and can be tested.

Right now the card binding wires itself to its base class through methods with opaque names. The constructor calls a(root) and then markAllDirty. markAllDirty sets dirtyFlags to 0x400 and calls e(). Each setter except the scale-type one ORs in its own bit, calls a(id) with a property id, and then calls super.e(). The class overrides c() to report whether dirtyFlags is nonzero, a(int, Object) to route variables by id, and b() to take and clear the flags and write the views. Inside b(), the text views are filled through TextViewBindingAdapter.a. The comment in c() even talks about "b()", which tells a reader nothing.

The real problem is that these names say nothing about their roles. A reader can only guess from the call patterns. The sibling row binding and the new Robolectric test work against android.databinding.ViewDataBinding and call executePendingBindings. For that path to reach this class's binding pass, the overrides have to carry the library's names. The mapping follows from how each method is used. The one-argument call on the root is setRootTag. The no-argument call after marking flags is requestRebind. The boolean check on dirtyFlags is hasPendingBindings. The id-and-object dispatcher is setVariable. The id-only call in setters is notifyPropertyChanged. The flag-consuming pass is executeBindings. The text adapter call is setText.

I could keep the short names and add a thin adapter layer, or add descriptive wrappers that forward to them. Either way the class would still fail to override the library's abstract methods, and it would double the surface for nothing. Renaming in place keeps every call site one-to-one with what it does now. The sibling item binding gets the identical treatment, with its class comment and its hasPendingBindings comment reworded the same way. So the two layouts stay in step, and a fix in one reads the same in the other.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 through 0x200 per setter and 0x400 for everything. The property ids passed on each notify stay the same, for example 6 for hidden, 14 for title and 4 for thumbnail. The masks in the binding pass also stay, such as 0x402 for the title, 0x420 for the subtitle and 0x440 for the media-derived info text. I keep the super.requestRebind() form in setters and the plain requestRebind() form in markAllDirty, as they are today. The scale-type setter in this layout still requests no rebind, because the card does not bind scale type. I leave that exactly as it is and do not add a rebind there. I also update the comment in hasPendingBindings so it names executeBindings.

Beyond the two row bindings, other generated-style bindings in the package probably use the same short names. They still need a look, since the test covers a title binding and browser and audio rows too. Anything else that calls TextViewBindingAdapter.a also needs a look.

A test should inflate the card layout, set a title, subtitle and media, call executePendingBindings, and check that the three text views show the expected strings. It should also check that hasPendingBindings is true after a setter and false once the pending bindings have run. Setting a known variable id through setVariable should return true. An unknown id probably should return false, which I'll confirm against the rest of that method. Passing a null title should leave the title view empty rather than throw.